Playing a recovered voice file fails silently: if playback can't start, the user sees nothing. Leaving the voice screen and coming back also leaves the player stopped and unable to resume. Users should be told when playback fails, and playback should resume after the screen returns.

In VoiceActivity, when setting up the MediaPlayer throws, the catch block only logs "播放错误" and prints the stack trace. The screen looks normal, but the play button does nothing useful. I'll show the same message with CustomToast so the user gets feedback. The video preview screen gets the same treatment in its IOException handler. onStop currently calls mediaPlayer.stop() whenever the player exists. A stopped MediaPlayer needs prepare() before it can start again, and nothing seems to do that on return. So when the user comes back, the play button probably leads to an illegal-state error.

Rather than re-preparing on resume, I'll pause instead, and only when isPlaying() is true. Pausing keeps the prepared state and the position. The isPlaying() guard skips pointless calls on a player that is idle or already paused. I still need to check where the player is finally released, probably onDestroy, so that pausing doesn't leak it. The play/pause button state may also need to reflect a paused player after return. A test should pin down both behaviours. Backgrounding the activity mid-playback and then resuming should let play continue from the same position. A failing source should show the toast.